When a user's profile image fails to load, the screen is supposed to show the default profile image instead. Today that fallback is started from inside Glide's failure callback, which Glide does not allow. The default image should reliably appear whenever the real avatar fails.

In UserInfoActivity's RequestListener, onLoadFailed calls dismissDialog() and then right away starts a new Glide load of getDefaultProfile() into imgProfile, still inside the callback. After that it returns false, so Glide goes on with its own failure handling for the same target. Glide does not start a load from within its own callback, so the fallback probably never shows or gets overridden. I move the Glide call into imgProfile.post(...). That way it runs on a later main-thread pass, after the failed request has finished, and the returned false keeps its meaning.

Returning true instead doesn't solve the problem, because the load would still start inside the callback. ProfileContactFragment, SettingsFragment and both listeners in SProfileImageFragment follow the same pattern and get the same treatment. One edge case still needs a look: getActivity() is now read when the posted runnable runs, not when the failure happens. A test should check that the default image ends up in imgProfile after a failed load.